The video data mask view no longer compiles. Entering a room builds GameDataItem with a vId argument that the data class no longer accepts, because the field was renamed to videoId. Fix that call and the one in the related top-level enterRoom so room entry builds again.

Today enterRoom checks CustomManager.userInfo and, if it is set, builds a GameDataItem from platformCode, roomType and vId, then calls launchGameItem. Otherwise it opens login or join. The named argument vId probably no longer matches the GameDataItem parameter, which now looks like it is called videoId. The same call sits in a top-level enterRoom elsewhere, and GamesFragment also needs its binding and tag-view references updated. I keep the method's own parameter name vId and only change the named argument, so callers stay the same.

While here, I move the lateinit mContext declaration up next to the doc comment. That comment says mContext must be set before initView, because initView and initTextStyles read it. Moving it does not change when it is assigned. It only puts the declaration next to the rule. A test should confirm that a logged-in user's vId reaches the item's videoId, and that a missing userInfo still routes to login.